The composite renderer still hands its domain markers, domain grid lines and range lines to the old shared overlay drawing. The chart's other renderers now draw their markers over the chart's view, which can reach past the plot on the right. The composite's markers and lines should be drawn the same way, so a chart that mixes renderers draws its overlays consistently. The composite should also fit the reworked renderer interfaces so that it still compiles.

Right now CompositeRenderer overrides drawDomainMarker, drawDomainGridLine and drawRangeLine, and passes itself to PlotOverlayRenderer. Meanwhile SeriesLineRenderer sends its domain markers to MarkerRenderer.drawMarker, and ControlFlags has become an interface that CloudSeriesRenderer extends. So the shared overlay drawing that handles the view reaching past the plot now lives in MarkerRenderer. If the composite stays on the old helper, its markers would ignore that view and differ from the line renderer's. I am switching the three calls to MarkerRenderer.drawMarker, MarkerRenderer.drawDomainGridline and MarkerRenderer.drawRangeLine. They keep the same arguments, with this as the renderer, so the composite still stands in for its children. I am not reimplementing the drawing in the composite, because that would duplicate MarkerRenderer. I still need to check the exact casing of drawDomainGridline in MarkerRenderer.

The method that gives back the CloudSeriesRenderer from a MarkerEntry is probably declared as map in whatever interface the composite implements, so I am renaming getRenderer to map. It still just returns the entry's renderer. Other callers of the old name need to be checked.

A test should draw a composite with a domain marker on a view that reaches past the plot, and confirm the result matches a SeriesLineRenderer's output. It should also check range lines with a custom paint and stroke.